Several dialog-opening methods on PurchaseManager have names that don't match what they open. For example, showHelpDialog actually opens the login dialog, and showAccountDialog opens the PIN verification dialog. Callers in the purchase flow read misleadingly. Rename these methods so each name says which dialog it shows, and update every caller.

In PaymentMethodListener, an empty uid stores the chosen position in Config.paymentMethodPosition. It then calls PurchaseManager.showHelpDialog, dismisses the dialog, and sets previousScreen to "screen_purchase". However, showHelpDialog builds a LoginDialog, not a help screen. Later in the same listener, connectionHelper.showAccountDialog opens a VerifyDialog, which is the PIN check. The same mismatch shows up elsewhere in PurchaseManager: showAppInfoDialog opens an AccountOfferDialog, showGmailLogin opens a SetPinDialog, and showSandboxDialog works with ProductStore environments. I'll rename them to showSignInDialog, showPinLoginDialog, showCreateAccountOffer, showSetPinDialog and showDeletePurchasesDialog.

I'm renaming rather than adding aliases so the misleading names disappear entirely. Behaviour stays identical. Each method body is untouched, and showSignInDialog stays static while showPinLoginDialog stays an instance method. Every call site has to follow: this listener, UrlDialog, ConfirmTieClickListener, ScreenPurchaseClickListener, plus probably other callers. I'll fix the ScreenPurchaseClickListener comment that mentions the "help dialog" too. Compilation will catch any reference I miss. A test would only need to confirm that the empty-uid path still opens the login dialog and sets previousScreen.